Many restart lambdas for composables such as WishListButton wrap their changed flags with `textutil.t1_2.b`. That helper is an unclearly named utility from a text package and is not the Compose runtime's flag updater. These lambdas should rely on the Compose runtime's own changed-flag update, so that recomposition flag handling is correct and readable.

Right now ToggleSectionLambda's `v` method casts the composer, ignores the incoming changed argument, and calls `ProductCardKt.WishListButton` with `t1_2.b(this.changed | 1)`. The sibling restart lambdas in this package and a few others use the same wrapper, on `changed | 1`, on `changedDefault`, or on a literal `1`. The `| 1` is there to set the force bit. The flag value should then go through the runtime's updater, `RecomposeScopeImplKt.updateChangedFlags`. What `t1_2.b` does is unclear from where it lives, and that alone is a reason to remove the dependency.

I'll swap the call and the import in every restart lambda and keep each call's argument order as it is. Where `changedDefault` is wrapped today, it stays wrapped; where it passes through, it keeps passing through. The other call sites probably also need a look for leftover uses of `t1_2`. A test should check that replaying the lambda recomposes WishListButton with the force bit set and the other stability bits unchanged.